The library's lazy-loading fragment base is now referred to as BaseLazyFragment rather than BaseLazyLoadFragment. The app's fragments, including the order-list fragment for orderType "2", still import and extend the old name. They need to follow the new name so the app builds against the library consistently.

MyCjyedFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It also implements BaseContract.View and SwipeRefreshLayout.OnRefreshListener, and it shows a pull-to-refresh list of orderType "2" with layNoorder as the empty placeholder. The base class is to be used under the name BaseLazyFragment in the same package. I could leave this fragment on the old name through some alias, but Java has no type alias, and keeping two parallel bases would split the fragments. So I switch the import and the extends clause, and I leave the interfaces and the body alone.

This is only correct if BaseLazyFragment offers the same hooks this fragment overrides, such as loadData and the layout and presenter methods. I still need to check that against the library class. The same rename is needed in the other fragments, including MyCoyuFragment, MyUnedGFragment, MyUnFhjFragment, HomeFragment, TwoFragment and TKQuestionListFragment, or the build fails. A build plus a check that the list still loads lazily on first show is enough here.